The clock and date widgets each read `LauncherState.apps` into a local list right before scheduling their first update. Nothing ever uses that list. It clutters the code and pulls in `List`/`ListEntry` imports for no reason. Clean this up across all the time widgets without changing how they schedule updates.

In FontDateView, both the constructor path and `startUpdates()` build a Handler and a `DateTimeUpdater2`. Each then assigns `LauncherState.apps` to a local `apps` and posts the updater with a 350 ms delay. The local is never read afterwards, so it is dead code. Its only effect is a static field read, which is probably harmless. Because of it, the file needs the `java.util.List` and `app.model.ListEntry` imports. The same pattern appears in DigitalClockView, ArcTimeView, SecondsClockView, TextClockView6/7, GreetingView2, AlarmState and other TimeWidget views, under names like `entries` and `appEntries`. I want to fix them all together so they stay consistent.

I'll drop the dead locals and the imports that then go unused. I'll keep `LauncherState`, since other code in these files may still reference it, and I still need to check that. The 350 ms `postDelayed` calls stay exactly as they are, so a test or a quick run only needs to confirm that each widget still schedules its first update and compiles cleanly.